The weapon detail screen for the flash hider used on SMGs, ARs and SRs shows the wrong description: its explanation text belongs to the SR compensator. It should show the flash hider's own explanation, so players are not misled about what the attachment does.

The case for "SMG용, AR용, SR용 소염기" in ActivityGunDetail sets the flash hider's title, icon and main text from wp_EXTINGUISHER. For the explanation, though, it passes wp_SR_COMPEN_explain, which is probably a copy-paste slip from the SR compensator case. The English labels "Flash Hider for SMG, AR, SR" and "Flash Hider for SMG" both route back to this case through setShowDetailData, so the wrong text shows up in every language path that reaches it. The fix is to point setExplain at wp_EXTINGUISHER_explain, matching the naming used for the title and body.

I still need to confirm that wp_EXTINGUISHER_explain exists in the string resources, including any localized versions. If it does not, the build will fail, and the entry needs adding with the proper flash hider description. The other flash hider aliases in this switch also go through this case, so they need no separate edits. A quick check is to open the detail for each flash hider label and confirm the explanation differs from the SR compensator's.